The mod's main class only registers sounds, particle types and paintings on the mod event bus. Its blocks, block entities, items, entities, creative tabs, mob effects, menus, fluids and fluid types are never registered. So does the villager profession tied to the displacement block, along with its point of interest. In game none of this content exists: there are no nitrogen or crude oil fluids or buckets, no machine GUIs and no explorer villager. All of the mod's content registries should be wired up at startup so that everything it defines loads and can be used.

Right now the mod constructor registers itself on the Forge event bus and gets the mod event bus. It then calls register(bus) on only three deferred registers: sounds, particle types and paintings. Every other holder class in the init package declares a DeferredRegister that never reaches the bus. Its RegistryObjects are never filled, so any later .get() on them fails. That covers the fluid classes, whose properties look up fluid types, fluids, buckets and liquid blocks, and the profession POI, which reads DISPLACEMENTBLOCK.

The fix is to hook each remaining register to the bus in the constructor. That means blocks, block entities, items, entities, tabs, mob effects, menus, fluids and fluid types. The villager professions class holds two registers, POI_TYPES and PROFESSIONS, and each needs its own call. I'll import each holder class explicitly, matching the existing import style.

Order matters less than it seems, since Forge fires registry events in its own registry order and not in call order. Still, I'll list blocks before block entities and items, and POI types before professions, so the code reads in dependency order. That means moving the particle types call down next to the other registers. The suppliers already defer their lookups. NitrogenFluid and CrudeOilFluid reference their type, fluid, bucket and block only through lambdas. The POI supplier calls DISPLACEMENTBLOCK.get() only when the POI registry fires, which comes after blocks. The bucket items hand NITROGEN and CRUDE_OIL to BucketItem as the RegistryObjects themselves and do not call .get(), so item registration does not depend on fluid registration running first. I'll keep it that way and not resolve anything eagerly in a static initializer.

Other things to check: the creative tabs probably refer to items, the menu types need their client screens bound elsewhere, and the fluid types need client render properties. Those holder classes still need a look to make sure each really exposes a field named REGISTRY, or the constructor won't compile. The profession passes null for its work sound, and that null is worth confirming before I rely on it. Resource files such as blockstates, models, lang entries and loot tables for the new blocks and fluids should probably be present, or the content will load but look broken.

A test should pin down that the mod loads without missing-registry errors. It should check that the nitrogen and crude oil source and flowing fluids, their buckets and liquid blocks, and each of the six menu types resolve under the opa_pa_displacement_of_realities namespace. It should also confirm that the displacement_explorer POI matches the displacement block's default state and that a villager can take that profession.